The "mine" screen misbehaves in several places. Loading more likes can return rows already on screen or skip some: the server pages over every like, but the screen skips invalid entries and then asks for the next page as if they never came. After switching to the likes, collocations or follows tab, the profile header is missing from that tab's list. Follow states in the follows and fans lists stay stale after the followed ids arrive. And un-liking a collocation lowers the like count even when no like row was removed. All four should behave correctly.

Paging in getFavAll uses offset 0 on refresh and otherwise mLikeGoodsArray.size(). The response loop skips null entries, goods with liketype 1 and no pic, and collocations with liketype 0 and no cover, so only kept rows reach the array. The server counts every row it sent, though. Once a page has dropped rows, the next offset is too small by that many, and load-more re-requests rows it already received. Depending on what the server sends back, that can mean duplicate rows on screen.

I want the offset to count every row received, kept or dropped. I'll keep a field, mLikeDroppedCount, raise it in the skip branch, and use mLikeGoodsArray.size() plus that count as the offset. It must go back to 0 in the same place the array is cleared on refresh, or a refresh followed by load-more would overshoot. I prefer this to keeping the invalid rows in the array and hiding them in the adapter, since the adapter, the like count and the removal code all assume every row in mLikeGoodsArray is displayable. A caveat: removing a like row locally later shrinks the array, so offsets can still drift after a local removal. That case is outside this fix and needs its own look.

For the tabs, the handler calls resetTab, starts a fetch for the collocations and follows tabs, sets the tab flag, and styles the chosen tab's label and triangle, but never puts headerLayoutView into the selected list's header container. I'll add it to favCollocationHeaderView, collocationItemHeaderView or followsHeaderView as each tab is chosen. A view can have only one parent, so this depends on the header being detached from the previous container first, probably in resetTab. I need to check that before relying on it, or addView will throw when switching tabs. Whether the fans tab needs the same treatment also needs a look.

In the follow-ids response, the handler fills followIdSet but never tells either list. Rows already drawn keep whatever follow state they showed before the ids arrived. Calling notifyDataSetChanged on followsAdapter and fansAdapter right after the set is filled makes them redraw against the new set. Both adapters are dereferenced there, so I should confirm they are always built before that request can finish.

In the collocation un-like path, the code searches mLikeGoodsArray for the first row with the matching id and removes it. Afterwards it parses likeNumTv and decrements the number whenever it isn't negative, whether or not a row was found. If the likes tab never loaded that item, the count still drops. I'll set a removed flag inside the loop and decrement only when it is true. The existing clamp that resets a negative number to 0 stays as it is.

Tests should cover a like page containing invalid rows, where the next request's offset must equal total received, not total kept, and must start at 0 again after a refresh. They should check that each tab shows the header after switching, including switching back and forth without a crash. They should confirm that follow buttons update once the follow ids load. And un-liking a collocation that is absent from the likes list must leave the displayed count unchanged, while one that is present lowers it by one.